Logging in the billing and RevenueCat code goes through several different logger facades, and some call sites use short method names whose meaning is unclear. The RevenueCat wrapper still uses the older app logger. Its initialiser also reads the wrapper's user-observing use case and its configured Purchases instance, but both are private, so the initialiser cannot reach them. I want this class to log through the same Logger2 facade with readable level names, and to expose what the initialiser needs, so the module builds and its log output is consistent.

Right now RevenueCatInstance logs through app.logging.Logger, using i for "Initialising RevenueCat", "Logging out of RevenueCat" and "Identifying in with RevenueCat", and e when configuration fails. The neighbouring classes are moving to logging.Logger2 with info, error, log and debug. I will swap the import and map i to info and e to error. The message strings stay exactly as they are, so anything that searches the logs keeps working. The configure path's catch still rethrows CancellationException before logging, so cancellation is not reported as a configuration failure.

The other problem is visibility. RevenueCatInitialiser calls revenueCatInstance.observeUserUseCase.observe() and reads revenueCatInstance.purchases inside its collector, but both are private constructor or class members. I could add dedicated accessor methods, or move the user-id collection into RevenueCatInstance itself. Either would be a larger restructuring than this pass needs. The smallest fix is to drop private on both. purchases stays a var, so outside code could now assign it. Only reads are needed, and I will check that no caller writes to it.

Beyond this file, the sync, plan and billing connector classes get the same logger migration in the same pass. I should also check that no remaining caller still imports the old app.logging.Logger. Tests should pin down three things. A throwing configure returns null and logs at error level. Cancellation propagates instead of being logged. With synchronise true and no current user, neither logIn nor logOut is called.